Some doc comments in the muslim_main form class are misleading. The timer symbol is described as the form's Timer event, though the event belongs to the clock components. The AdLoaded symbol is likewise attributed to the form rather than the ads. The note on button1ReplInit also makes a claim about its Text literal. Maintainers reading these comments get the wrong picture of what each symbol and initializer refers to, so the comments should be made accurate.

The static fields timerSym and adLoadedSym are Scheme symbols for event names. Their comments say they are for "the form's" Timer and AdLoaded events. The neighbouring fields, such as clock2ReplType and tinyDbReplType, suggest these events are raised by the clock and ad components, not by the form. So I want the wording to say "the clocks' Timer event" and "the ads' AdLoaded event". A reader should not go looking for a form-level Timer handler.

The button1ReplInit comment says it is identical to button1Init, and that advice to edit both together is worth keeping. The extra sentence, that the Text literal is kept exactly as written, is an unverified claim I don't want to stand behind. I'll drop it rather than reword it. This is comment-only, so behavior stays the same and no test is needed. I should still check whether other event-symbol comments in the file attribute component events to the form in the same way.